Payment and error tips across the app call `QMUtil.showMsg` with bare numbers (2, 3, 4) to choose the tip icon. These numbers say nothing about what they mean. A reader can't tell whether "3" is a failure or an info icon without looking it up, and a wrong digit would quietly show the wrong icon on a payment result. Every such call in the payment screens and the beauty-message fragment should say plainly that it shows a success, failure or info tip. What users see must not change.

In `BeautyMsgFragment`, most result paths in the data callback call `QMUtil.showMsg(context, text, n)`, where `n` is a bare integer. Successful payments under flags -7 and -10, and the branch that checks for pay code "0", pass 2. Cancelled payments, with pay code "6001" or "-2", pass 4. Server error messages, failed payments and `showError` all pass 3. The same pattern repeats in `PrePayOrderActivity`, `PrePayRewardArticleActivity` and `PreCollectPayOrderActivity`, and probably in other screens too.

These integers pick which icon the QMUI tip dialog shows. The meaning lives only in the library's icon-type constants on `QMUITipDialog.Builder`. Nothing at the call site ties 2 to "success", so a slip such as 3 on a "支付成功" line would compile fine and show a failure icon on a successful payment. The cause is simply that the call sites hard-code values the library already names.

I'll replace each literal with the matching named constant. That means `ICON_TYPE_SUCCESS` for the "支付成功" tips, `ICON_TYPE_INFO` for "取消支付", and `ICON_TYPE_FAIL` for "支付失败", server `getMsg()` errors and `NetError` messages. One alternative is a set of app-level constants or an enum inside `QMUtil`. That would add a second vocabulary that has to stay in sync with QMUI, and the library's own names are already public and exact. Another is separate helpers like `showSuccess` and `showFail`. Those would change `QMUtil`'s API and every caller's shape, which is more than this cleanup needs. Passing the library constants keeps the `showMsg` signature and behaviour the same.

The main thing to confirm is that the constants have the same values the literals had. Otherwise this turns into a behaviour change. The mapping I expect is 2 for success, 3 for fail and 4 for info, but I still need to check it against the QMUI version the project uses. I should also check how `showMsg` uses its third argument, in case it branches on the raw number anywhere, for example to choose a display duration. While going through the branches I'm keeping each tip's text, conditions and surrounding flow exactly as they are. That covers the `popupWindow.isShowing()` checks, the calls to `userInfo.setShowInformation(true)` and `init()`, and the places that use `ToastUtils.showShort` instead. I'm only changing the icon argument, nothing else.

This fragment doesn't import `QMUITipDialog` yet, so it needs that import. The activity files likely already have it, since at least one of them dismisses a `tipDialog`, but I'll make sure each edited file compiles with the reference. I also want to search the whole project for any other `showMsg` call that still passes a literal. Changing only some of them would leave the readability problem half fixed.

For testing, these are UI tips, so the most useful check runs each payment outcome and confirms the icon. A success response on the -7 and -10 paths should still show the success icon and refresh via `init()` when the popup was open. The cancel codes "6001" and "-2" should show the info icon. Any other pay code, a non-200 response or a `NetError` should show the fail icon. If `QMUtil` can be unit tested, a small test asserting that the library constants equal the values the app relied on would catch a future QMUI upgrade that renumbers them.